The test fixtures are scattered across versioned subfolders such as "k4", "r3", "j08r4", "j08r5" and "j08r6", and tests reach into sibling folders with "../" paths. The fixtures should live in one flat folder per test group and be named by file alone. That makes each test's data easy to find and stops it breaking when a folder is renamed.

The user-task list test loads its data with J13Data.copy("k4", "usertask.json"). That ties it to a "k4" subfolder and to a name that says little about which test uses it. Across the suite, other tests reach into "r3/", "../j08r4/", "../j08r5/" and "../j08r6/" in the same way. I am moving the fixtures up into each helper's own folder, so every call into those subfolders becomes a bare file name: "usertasklist.json" here, and "realtimeconvert.json" and "intelschedule.json" for the J13 tests beside it. I am not making the J13Data helper search the old subfolders. That would keep the clutter in place.

Where two fixtures would now share a name, I rename one. The J08 reports from "../j08r5" become "reports-modified.json", and "usertask.json" becomes "usertasklist.json". The "../j13/" and 002_bcm paths stay, because they point to other helpers' data. Both tests in this class, including the one that removes bcm_modelperm, must read the renamed file. J13Data.copy's signature probably still needs a look to confirm it takes a bare file name. Each test should still see the same row contents as before the move.